The contact form view no longer fits the rest of the support UI. Its description, name and email fields are typed as an unclearly named class `c` rather than the Material text input field. Several of its imports point at old locations for LogUtils, SupportController and SupportFragment. It also hands the controller to the search results screen through a field name that screen may not use. The new contact form screen builds real Material text fields and needs to pass them straight in. The form should accept those fields, build against the current support packages, and keep showing search results with a working controller.

Right now ContactFormView stores descriptionEditText, usernameEditText and emailEditText as public final fields of type `c`, imported from g.h.b.c.c0. Its constructor takes the same type. It is unclear what that class is, and the new ContactFormFragment does not use it. That fragment creates TextInputEditText fields inside TextInputLayouts and hands them, with the layouts, progress bar and screenshot views, to the renderer. With the current signature that call cannot compile. So the field and parameter types have to become com.google.android.material.textfield.TextInputEditText. I change the type rather than add an adapter or a second constructor, because nothing in the new screens produces a `c`, and one honest type is simpler to maintain.

The imports need the same treatment. SupportController and SupportFragment now come from app.sdk.support.controller and app.sdk.support.ui, and the neighbouring new fragments import them from there too. LogUtils is to come from app.helpshift.sdk.support.util.logging. The other new screens import a LogUtils from app.support.core.util.android instead, so I still need to confirm that the logging one offers replaceFragment with the same arguments: manager, container id, fragment, tag and the back-stack flag.

When showing search results, the code sets the controller on SearchResultFragment directly, because the Bundle carries only the results. It currently writes to supportController. I'm switching that to presenter, which is what SearchResultFragment should expose, though I want to check that field's declared type accepts a SupportController. Since the three text fields are public, any other code that reads them as `c` must be updated as well. A test should build ContactFormView with TextInputEditText fields from ContactFormFragment. It should check that the fields are the same instances and that reading and writing text works. It should also check that after a search the SearchResultFragment's presenter is the form's controller and the fragment is placed under the "HSSearchResultFragment" tag.